The account-list tests reach into the project's month `DatePickerDialog` through a `getDatePicker()` accessor. That accessor exists only so tests can use it and is not part of the dialog's real surface. The tests should still pick a month through the dialog, but without depending on that accessor.

Right now `pickMonth` in `AccountListActTest` clicks `txtDate` and takes the latest dialog from `ShadowDialog`, casting it to `DatePickerDialog`. It calls `getDatePicker().updateDate(year, month, 1)`, presses the positive button and idles the main looper. The dialog keeps its picker in `mDatePicker` and reads its day of month when the user confirms. The getter is a test-only hook, and I want it gone from the dialog class. Once it goes, this helper stops compiling.

I could drive the picker through its internal views instead, but a view lookup is simpler. The picker carries the id `monthDatePicker`, so the test can find it with `dialog.findViewById`, cast it to `android.widget.DatePicker`, and set the date there. That needs a new import. The test should still prove that confirming the dialog applies the chosen year and month, so the rest of `pickMonth` stays as it is. I should also check for other callers of `getDatePicker`.